PointUpdateState hands the view model an unclear handler object, and setting the update flag does not clearly change the point state. It should move the current state to the history screen with the new flag and keep the requested amount, matching the reworked view model.

Today PointUpdateState stores a t_2 built with the holder, null and 24, imports Function2 from an unclear package, and overrides getHandler. Nothing there shows what the holder does to a PointState. The view model now maps PointUpdatedFlag to this holder, and PointAmountState is being reworked the same way. So I replace t_2 with a plain Function2 lambda and override the base class's effects accessor. I also switch to kotlin.jvm.functions.Function2. The lambda calls PointState.copy with POINT_HISTORY, this.isUpdated, a null amount and mask 4. With that mask, requestAmount comes from the incoming state, and the flag and screen come from the arguments.

One edge case: copy throws NullPointerException if the incoming state is null, whatever the mask. The base still gets a null PointState with 3, which I leave alone. A test should pin down that an update from a state holding an amount gives POINT_HISTORY, the new flag and the same amount.